The activity utility helper is being moved out of the `utils` package into an `activity` package, and its liveness check is being renamed. The password-modification screen still uses the old import and old method name, so it needs updating to build against the relocated helper.

ModifyDevicePwdActivity imports ActivityUtils from the `utils` package and calls `isActivityAlive(this)` before building and showing the modify-failed ConfigTipDialog. The helper is being relocated to the `activity` package, and its check is now named `isActivityValid`. Once that happens, this file no longer compiles. The fix is mechanical: point the import at `activity.ActivityUtils` and call `isActivityValid(this)` in `showModifyFailedDialog`. I am not adding a local alias or wrapper, because that would only keep the stale name alive.

The behaviour should not change. The comment says the dialog appears only while the activity is alive and the counters and flag reset either way, so I assume the renamed check has the same meaning. That still needs a look in the helper's new home. Other callers of the old import or method probably exist across modules and need the same update. Beyond a successful build, a test should confirm the dialog is still skipped for a finishing or destroyed activity.